When the OAuth login/refresh response includes a "platform_info" object with a "data" object that has no "accountId" key, parsing throws and the whole response handling falls into the exception path. A missing accountId should be tolerated so the rest of the response still gets processed.

Right now, OAuthManager parses the response JSON and takes open_id and access_token, falling back to the user's stored values when they are empty. Then, if both platform_info and its nested data are objects, it calls getString("accountId") on that data. getString throws JSONException when the key is absent. The catch block then skips everything after it, including the EventBus.fireEvent(1010, …) that passes platform_info along. So one missing optional field stops the event from firing.

I'll use optString("accountId", null) so a missing key gives null and no exception. I pass null as the default instead of using plain optString, which returns an empty string, so "absent" isn't stored as a real empty id. setAccountId then gets null. Whoever reads the account id later probably needs a look to confirm it handles null. A test should feed a response whose platform_info.data has no accountId and check that no exception escapes, the event fires with platform_info, and the account id ends up null.